Enum classes such as PaymentAction expose their entries through getEntries() typed as the unclear dd.a_2 and built by E8.J6_2.a. Callers should get the standard Kotlin EnumEntries type instead, so the API reads clearly and works with ordinary Kotlin code.

Right now PaymentAction keeps a static entries field of type dd.a_2, filled once from values() through J6_2.a. getEntries() hands back that same object. The type name says nothing about what it is, and anything calling getEntries() has to depend on it. The standard library already has kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I'll switch both the field type and the factory call to those, and swap the E8.J6_2 import for EnumEntriesKt. The field is still built once at class load, from values(), in declaration order.

This pattern runs through many enums: ProductInfoRowType, ResultState, LoadState, CardAction, AccountSection and others. Some name the field $ENTRIES or ENTRIES, and some assign it in a static block. They all need the same edit, or their getEntries() signatures will differ. Callers of getEntries() that expect dd.a_2 still need a check. A test should confirm getEntries() returns the same instance on each call, and that its contents match values() in order.